Tapping Sign or Evaluate on an aunt's details screen before her details have loaded crashes the app. A short or malformed age value from the server crashes the screen while it renders. These buttons should do nothing until the details arrive, and odd age text should display without failing, so a mother never loses her screen.

Right now onEvaluationClick and onSignClick build the intent straight from mDetailData.toString(). mDetailData is only filled when the details reply comes back, so a tap that lands before then throws a null pointer exception. The render code also calls strYear.substring(0, 4) on the "age" field, and that throws when the string is shorter than four characters. The simplest fix is to make both handlers skip startActivity while mDetailData is null. I would rather not disable the buttons and re-enable them later, because that means tracking state across reloads. For the birth field, I show strYear unchanged when it is shorter than four characters. toAge still gets the raw string, so whether it copes with short input still needs a look.

The interview list has the same fault, because it reaches SignActivity through interviewData.details, so those paths need the same null check. Tests should tap sign while the details reply is still held and assert that no activity starts. Once the details arrive, the same tap should open SignActivity.